Shader uniforms are set through a mix of type-specific setter names across the renderers: setUniformIntAt, setUniformFloatAt, setUniformi, setUniformf, setUniformVec2, and others. The wanted outcome is one consistent, overloaded setUniform call everywhere, so that renderer code reads the same and callers stop picking setter names by type.

In GradientRenderer's draw path, the day-night shader gets its three texture units through setUniformIntAt and its progress ratio through setUniformFloatAt, all addressed by cached locations. Other renderers do the same job with different names: DayNightRenderer uses name-based setUniformInt, setUniformFloat, setUniformVector2, setUniformVec2 and setUniformFloats, IndiaDayNightRenderer uses setUniformi and setUniformf, and ShootingStarSprite uses setUniformf. The type is already clear from the argument, so the name only adds noise.

I switch these calls to setUniform and rely on overloads picking the type. The int from batch.bind and the float ratio have to resolve to distinct overloads, so an int must never be widened to a float. Each call's location, value and order stay as they are; only the method name changes. I still need to check that the shader class offers matching overloads for int and float locations and names, vectors, two floats, and array slices. A test should confirm that texture units arrive as ints and the ratio arrives as a float.